In the Wi-Fi join test, the scan-result helper spells out the fully qualified android.net.wifi.ScanResult type even though its sibling Wi-Fi classes are imported normally. This is inconsistent and harder to read. The test should refer to the type by its short name, with no change in behaviour.

WifiJoinTest already imports android.net.wifi.WifiConfiguration and WifiManager, and it imports org.robolectric.shadows.ShadowScanResult. The scanFinds helper, though, declares its list as List<android.net.wifi.ScanResult>. There is no name clash to avoid: the Robolectric class is named ShadowScanResult, not ScanResult, so a plain import of android.net.wifi.ScanResult is safe. It also sits alphabetically just before WifiConfiguration.

The fix is to add that import and shorten the generic type to List<ScanResult>. The list is still filled through ShadowScanResult.newInstance with the same ssid, BSSID, capabilities, level and frequency values, so the test behaves exactly as before. Before I finish I'll search the rest of the file for other fully qualified uses of the type and shorten them too. No test needs to change. The existing tests only need to compile and pass as they did.